Across the navigation and search code, coordinate fields that are already Point values (a route plan destination's displayPos and pos, a favorite's positions, a segment's action point, the map center) are still cast explicitly to Point before x or y is read. Integer getters are also wrapped in redundant (int) casts. The casts do nothing, make already long expressions harder to read and suggest a type uncertainty that doesn't exist. The coordinate code should read the fields directly, with identical behaviour: the same longitude/latitude values should reach the same setters.

In the route-summary code around mRoutePlan, when getDestinationNum() is at least 2, the first and last destinations are turned into RoutePoiObject start and end entries. Each longitude and latitude is read by wrapping displayPos or pos in a ((Point) ...) cast and then taking x or y. Display coordinates go to setLon/setLat and navigation coordinates to setNaviLon/setNaviLat. The block that builds a start POI from r.getPlan() further down follows the same pattern. Given the sibling edits elsewhere, I take these fields to be declared as Point, which makes the casts no-ops. Removing them leaves the reads, the argument order and the x-for-longitude, y-for-latitude mapping unchanged.

The cause is plain noise, not a bug. My first thought was to cache getDestination(0) and the last destination in locals, because the expressions repeat the lookup many times. That is a wider refactor than this cleanup calls for, and it would change the shape of the method. So I only strip the casts and keep the surrounding parentheses and call structure as they are. If the field types were something other than Point, dropping the cast would not compile rather than silently changing behaviour, so the compiler confirms the assumption. I still want to check the declared type of displayPos and pos on the destination class to be sure they are Point and not a supertype.

The same cleanup runs through the other coordinate users. In the favorites conversion in Tools, the android.graphics.Point import becomes unused once the casts go, so I remove it there. I also update the comment that says displayPos "is cast to Point". The LineViewController action-point code gets the same treatment, with its Point import dropped and PointF kept. In NaviManager the (int) casts on getLon/getLat, on MRouteInfo's getters and on MapToolsUtil.getLevel are redundant, which probably means those return int. Point is still constructed there, so that file keeps whatever import it needs. CityInfo also still creates a Point, so only its casts go. The shown blocks here cover only part of this class. Any remaining casts elsewhere in it, and the now-unused imports it may have, still need checking so the build stays clean.

On edge cases, null handling does not change. The code never checked displayPos or pos for null before and still doesn't, and CityInfo's getPoint() null guard stays. Where an (int) cast is dropped, I need to confirm the getter truly returns int. If any returned long or double, removing the cast would be a compile error for Point's int constructor, not a silent change. For getLevel, the subtraction of 2 would then be done in a wider type and need the cast.

Tests should pin that the start and end RoutePoiObjects built from a plan with two or more destinations carry exactly the displayPos x/y as lon/lat and pos x/y as naviLon/naviLat. The favorite-to-POI conversion should yield the same coordinates as before. A compile of the whole project is the main check.